The notification, overlay and usage-access permission helpers each declare their own identical callback interface and repeat the same result-handling logic. Callers have to pick the matching nested type for each permission. We want one shared callback type with the same behaviour everywhere, so the three stay in sync.

Today `UsageAccessPermission` has its own nested `ResultCallback` with `onSuccess` and `onDenied`. Its `handleActivityResult` returns early when the request code isn't `REQUEST_CODE` or the callback is null. Otherwise it calls `onSuccess` or `onDenied` depending on `isGranted(activity)`. `OverlayPermission` and `NotificationPermission` carry the same interface and the same body, differing only in their request code. I'll move the interface to a top-level type in the same package and give it a static helper that takes the incoming code, the expected code, the granted flag and the callback. Each helper's body then becomes a one-line delegation. A shared abstract base doesn't fit here, because these are final utility classes with static methods.

One catch: `isGranted(activity)` now runs before the code check, even when the result is ignored. I think that's harmless, but it's worth confirming `isGranted` has no side effects. Callers using `UsageAccessPermission.ResultCallback`, `OverlayPermission.ResultCallback` and `NotificationPermission.ResultCallback` must switch to the shared type; `MineFragment` and `ScrollWallpaperActivity` need updating, and I should search for other callers. Tests should cover three cases: a mismatched code or null callback does nothing, granted calls `onSuccess`, and denied calls `onDenied`.